In the heat map chart, the local list that holds the legend colors in custom color-scaling mode has a vague, throwaway name (tempColorList). This makes the legend setup harder to read. Rename it so its purpose is obvious, with no change in behavior.

In HeatMapComposeChart, a MutableList<Color> called tempColorList is created before the when on heatMapColorSetting.colorScaling. In the "custom" branch it is filled from colorStrings and then assigned to legendDetails.colors. The list is not temporary in any real sense. It becomes the legend's color list, so the "temp" prefix misleads anyone reading the legend setup. Calling it legendColors says what it is for and fits legendDetails and the stops assignment next to it.

This is a pure rename. I do not reassign legendDetails.colors to a fresh list inline, because keeping the local variable leaves the structure as it is. The "auto" branch probably also uses this variable further down, so every reference there has to be renamed too or it will not compile. I should search the whole function for the old name. A test only needs to confirm that the legend colors, stops and LINEAR type for custom mode are the same as before.